When walk simulation ends and real scanning resumes, WiFi and BLE beacon scans restart unconditionally. This ignores the user's settings to disable WiFi or not use BLE, so sensors the user turned off come back on. Resuming should respect those settings.

In the code that leaves walk simulation, after clearing walkSimulationActive, I always call startWifiScan on theWifiActScanResultProvider with the app context. For the beacon provider, which exists only on API level 18 or higher, I call switchToRealScan and then startBeaconScan. This path never checks the ignoreWIFI and useBLE settings. I expect those settings gate scanning elsewhere, so resuming here overrides what the user chose. That still needs a confirming look.

The fix is to guard startWifiScan with !ignoreWIFI and startBeaconScan with useBLE. I keep switchToRealScan outside the useBLE check so the provider still leaves simulated mode. That way, if BLE is enabled later, it starts real scans and not simulated ones. A test should exit walk simulation with ignoreWIFI true and useBLE false and assert neither scan starts. It should also assert that switchToRealScan is still called, and that with the default settings both scans start.